A composite shows several sub-questions on one screen, and some of them only apply depending on how their siblings are answered. Today, when an answer on the composite changes which sub-questions apply, "Next" still validates and moves on using the list the screen was built with. Sub-questions that should now appear are never asked, and ones that no longer apply can still block or keep their answers. The composite should instead come back with the updated set of sub-questions. Once the survey is finished, an answer to a sub-question that was hidden meanwhile should not remain in the result.

Under command 1, the composite handling in CompositeBL walks the sub-question list that was built when the composite was shown. For every sub-question that is not type 5, it validates the sub-response and right away applies that question's UIN formula. After that it sets the global variables and goes on after the chapter's last question. Nothing checks whether the sub-answers just stored change which sub-questions hold. Their conditions can depend on sibling answers, so the list being validated can be stale. Questions that newly apply are skipped without ever being offered.

My plan is to rebuild the composite with buildCompositeQuestion after the sub-answers are stored and compare its sub-question ids with those on screen. If they differ, I put the rebuilt composite into the response sequence and stop there, with no validation. Validating against the rebuilt list and moving on would be wrong: a sub-question that has just appeared has never been shown, so it would either fail as unanswered or pass empty. While I'm in there, I'll split the loop so UIN formulas run only once every sub-answer has validated, in line with the order the comment gives for a question. The method's throws clause will probably need widening to MQuestBusinessException, since building the composite can raise more than the i18n exception.

For tests, there is an existing case that expects the composite back with one validation message. It sends an empty first answer, which may itself change the holding set and now just redisplay the composite. I'll send "1" there, which keeps the set, and a non-numeric "five" to provoke the message. A new test should answer the composite, move on, come back, and answer "2" with "35". That must bring the composite back with only 11 and 13. After finishing, the result should hold "2" for 11 and no response at all for 12.